Starting or stopping two-way audio ("speak") on a TUTK device can crash if that device's client is removed from the collection while the background speak thread is still running. The speak channel index should still be recorded or cleared without throwing when this race happens.

Both speak threads already hold a reference to the client, tutkavClient. They call startSpeak or exitSpeak on it and use its getDeviceMac. When the channel index is recorded or reset, though, they look the uid up again with tutkCollection.get(p2pID). If the client was removed in the meantime, that lookup probably returns null and the call throws inside the thread. The existing comment in the stop path already says as much. The fix is to call setSpeakChannelIndex on tutkavClient directly in both places: startResult on success, -1 on stop. I prefer this to adding a null check on the lookup, because the client we just talked to is the right object to update and a fresh lookup could return nothing.

One edge case: if a removed client is later re-added as a new object, that new object won't see the index. I don't think that matters, since the index belongs to the session that was opened. A test should remove the client while the start or stop thread is running and check that there is no exception, that the held client's index ends as startResult or -1, and that the 930 callback still fires on a successful start.